The explanatory location screen cannot be opened with a suggestion type. Its intent builder only has a null-context constructor and never writes the type onto the intent, yet the screen reads the type back from an extra. Callers need a way to launch this screen with a chosen suggestion type and have it arrive intact. Three nearby calls also need correcting: the one that opens app settings, the one that saves the permanent-deny preference, and the one that turns the saved number back into a type. The screen also needs to join the app's injection graph.

Right now `IntentArgs` extends `ActivityBuilder<IntentArgs>(null)` with a protected no-arg constructor. It has no context, no target class and no extra. `fromIntent` reads `EXTRA_TYPE` with a default of 0, but nothing ever writes it, so every launch probably falls back to the default type. I'll give the constructor a `Context` and a `SuggestionType` and pass the context up to `ActivityBuilder`. I'll override `createIntent` to target `VelnoRoActivity`. The constructor stays protected, so a companion `create` is the way in. The base constructor calls `createIntent`, so I can't put the extra there, because the type isn't stored yet. I'll write it in an `init` block instead, which runs after the base has built `intent`.

I'll store `type.ordinal` and read it back with `SuggestionType.fromOrdinal`, not `fromInt`, so writing and reading use the same mapping. That relies on `fromOrdinal` existing on `SuggestionType`, which I still need to confirm. In `openAppSettings`, `doOnUiThread` seems to hand the lambda a receiver that is used as both arguments of `OpenSettingsAction`. That is why it becomes `{ OpenSettingsAction(it, it) }`. The preference write switches from `putBoolean` to `putValue`, which I assume is the helper the shared-prefs wrapper exposes.

Outside this file, the activity needs an `InfoInjector` interface, and `ApplicationComponent` has to implement it. A test should build the intent via `create` for each `SuggestionType`, then check that `fromIntent` returns the same value and that the component targets `VelnoRoActivity`.